The entrance animation for the tip panel calls the tween's easing method under the name `ease`, and that name no longer matches what the tween builder offers elsewhere. The code should build and keep the same smooth slide-in for both panels.

AnimateEntranceRunnable sets up two sliding panels. Before each tween it snaps that panel: panelHiddenPos to -screenWidth and panelPos to screenWidth. Then it tweens them over 1.5 seconds: panelHiddenPos to a quarter of the screen minus half the tip's width, and panelPos to half the screen. Both tweens are chained through `.ease(Easing.Curve.SMOOTH)`. The other call sites in the project, such as PauseMenu's slideIn and MenuEntranceAction, are moving to `Tween2.to(...).setEase(...)`. So the builder's easing setter is probably `setEase`, and this file is left calling a name that will not resolve.

I only rename the two easing calls to `setEase` and keep the curve, durations and targets unchanged. Adding an `ease` alias on the builder would also work, but it would leave two names for one setter. The rest of the code base is standardising on `setEase`, so I follow it. Nothing here involves edge cases. A check should confirm the file compiles and that both panels still end at screenWidth/4 − tipWidth/2 and screenWidth/2 after 1.5 seconds with the smooth curve.